Read history pages get skipped. The paging offset moves forward as soon as a page request is built, so when that request fails or is retried, or a "load more" is fired twice, the next call jumps past ids that were never shown. The offset should move forward only after a page has actually loaded.

Today provideObservable takes the ids from readTimes, slices the next window of up to PER_PAGE starting at offset, and increments offset by the slice size right away, before readHistory is even subscribed. So offset reflects requests made, not data received. If the network call errors, or the base list re-invokes provideObservable for a retry, the ids in that failed slice are skipped for good. I want to record the slice size in a field and only add it to offset once the base class reports success through onDataLoaded. I'm assuming BaseListFragment calls that hook only on a successful load. I still need to check that, and whether it fires for the empty-response case.

Refresh handling in provideObservable presumably resets offset, and pageSize is overwritten on every call, so a stale value after a failure is harmless. A test should make one page request fail, then retry, and check that the same ids are requested again. It should also check that consecutive successes still walk the whole list without gaps or repeats.